When a stored WeChat login is refreshed and WeChat refuses the refresh (no access token comes back), the SDK still saves the result and reports a sign-in with an empty token. The user ends up "signed in" with nothing usable. A refused refresh should instead invalidate the stored token and show the login screen again, so the player can actually sign in.

Right now RefreshTokenTask parses WeChat's refresh response and reads access_token, refresh_token and openid from it. It then always builds a fresh UserInfo from those values, saves it and reports sign-in. When the refresh token has expired or is rejected, WeChat answers without an access_token. The task does not notice this. It saves a user with blank fields and reports a sign-in that cannot work. What I need is a check right after parsing. If accessToken is empty (TextUtils.isEmpty covers both a missing key and an empty string), the task treats the refresh as refused and stops there.

On that path I load the stored user through UserDao, not a new UserInfo. Building a new UserInfo would wipe the open id and refresh token along with the access token. I blank only the access token, save the user with UserManager.saveUser, and start GetLoginConfigTask on the thread pool executor so the login dialog comes up. Then I return before any saving or reporting happens. The comment says this is how CheckTokenTask handles a rejected token, but I still need to check that. loadUser should return a user here, since the refresh started from one, but a null result is worth a look.

A test should store a weixin user with an old last-login time and an expired refresh token, then call signIn. It should check three things: LoginDialog appears, the stored access token is now "", and the refresh token is left as it was.